The loading indicator view carries public API that nothing in the project uses: extra constructors, a getter for the indicator, and a color setter. The same kind of unused accessor sits in the swipe activity. Trim this dead surface so the classes expose only what is actually used.

AVLoadingIndicatorView has three constructors. Each calls init(), which installs a BallClipRotateIndicator. The class also has getIndicator() and setIndicatorColor(int). setIndicatorColor stores the color in mIndicatorColor and passes it on to the current indicator. I plan to remove the single-argument and three-argument constructors, getIndicator, and setIndicatorColor. The (Context, AttributeSet) constructor stays, which covers inflation from XML, and setIndicator stays as well. mIndicatorColor keeps its Color.GRAY default, and setIndicator probably still applies it. The alternative is to keep the members on the chance they might be wanted later, but unused public methods only add surface to maintain. BasicSwipeActivity gets the same treatment: its isSwipeAnyWhere() getter goes, and the setter stays.

The main risk is a caller I haven't checked. Before removing anything I still need to search the project for programmatic construction of the view, such as new AVLoadingIndicatorView(context), and for calls to the removed methods. A build is the real test. After that, a quick check should confirm that inflating the view from a layout still shows the rotating indicator in gray.